LeftMenuDataCollector, which passes the left-menu list to LeftMenuFragment, is written against the stock Kotlin coroutine and flow types. The surrounding code, including the fragment, works with the project's own collector, continuation, suspension-marker and unit types. The collector should plug into that code and behave as before: a suspension passes through, and anything else completes with the project's unit value.

Right now the class implements FlowCollector with emit(Object, Continuation). It hands the list to LeftMenuFragment.awaitBindingData and returns the result unchanged if it is CoroutineSingletons.COROUTINE_SUSPENDED. Otherwise it returns Unit.INSTANCE. Its own comment already says a finished result becomes w_2.a, so the code and the comment disagree. The sibling collectors I am moving in the same pass, MainNavBannerCollector and MainActivityDataCollector, are being moved to implement lo.h_2, override a(Object, el.d_2) and return al.w_2.a. This one should match them so it fits wherever the fragment expects an h_2.

I am keeping the logic as it is and changing only the types. The class implements h_2 and overrides a(Object, d_2), and the marker check uses a_2.COROUTINE_SUSPENDED. The check must stay an identity comparison with the marker, so a real suspension is never turned into the unit value. I also need to check two things. First, that the a_2 I import from the coroutines package is the same suspension marker the other files reach as fl.a_2, because a different object would break the comparison. Second, that awaitBindingData accepts a d_2 continuation. A test should pin down two cases. When awaitBindingData returns the marker, it comes back unchanged. When it returns any other value, w_2.a comes back.